The tool list adapter loads tool icons through a class imported as `com.c.a.t`, a name that says nothing about what it is. The icon loading should refer to the Picasso image loader by its real name, so the code reads clearly and resolves against the library the project uses.

Today `ToolListAdapter` imports `com.c.a.t` and, when binding a row, calls `t.a(context).a(icon).a(R.drawable.tool_placeholder).a(iconView)`. An empty `icon` is first turned into null, so a missing icon still goes through the same chain and ends on the placeholder drawable. The chain is clearly Picasso's usage pattern, but the unclear class name hides that. It probably will not resolve cleanly against the real Picasso dependency either. I point the import at `com.squareup.picasso.Picasso` and call the chain through that class. I keep the chained method names and their order exactly as they are, so the behaviour stays the same. The null-for-empty handling also stays untouched.

The same import and call pattern appears in the task list, related products, group list and service request adapters. It also appears in the business card and tool dashboard activities and in the Kotlin instant help fragment. All of these need the same rename so nothing still depends on `com.c.a.t`. Other unclear names, such as the logging calls and `androidx.core.content.a_2`, get the same treatment in those files. A clean build is the main check. A test should probably confirm that an empty icon string still leaves the placeholder in `iconView`.